The login button's click listener class has the unclear name `Ola`, while its sibling listeners are named for what they do, such as `LoginForgetClickListener` and `LoginRegisterClickListener`. It should get a descriptive name in the same style, so readers can tell from the view binding which listener handles the login button.

In `LoginActivity_ViewBinding`, the `login_btn` view gets `new Ola(this, target)` as its click listener. That class extends `DebouncingOnClickListener` and, in `doClick`, casts the view to `Button` and forwards it to `onLoginBtnClicked`. Nothing in the name `Ola` says this, even though the neighbouring listeners follow a clear `Login…ClickListener` pattern. I am renaming the class to `LoginClickListener`, which fits that pattern. Moving the logic into an inline anonymous class would also work, but it would break the style of the other listeners. Behaviour stays exactly the same: the same constructor arguments, the same debounce, and the same cast.

The class file moves to the new name along with its constructor. In this binding file, the import and the `new` call must change. I still need to search the project for any other references to `Ola`. Compiling is the main check, with a quick test that tapping the login button still reaches `onLoginBtnClicked`.